The family list code in ShareDeviceActivity still casts results to Family even where the source already returns Family, both in the item click handler and in the adapter's getView. The casts add noise and lint warnings. The wanted outcome is cleaner typed code that behaves exactly as it does now.

In the item click listener I check that familyAdapter is not null, then cast the result of familyAdapter.getFamily(position) to Family. In getView I cast families.get(position) the same way. If getFamily returns Family and families is a generic list of Family, both casts are redundant. The compiler already knows the type, so removing them changes nothing at runtime. Before I drop them I need to confirm those declarations. If families turns out to be a raw List, or getFamily returns Object, the cast is still needed. In that case the real fix is to type the field or the method properly, and that may be part of the same cleanup elsewhere in the file.

The null guard on familyAdapter stays as it is. The comment explains that the adapter remains null until the first 3039 message arrives with a non-empty list, so clicks before then must still do nothing. A compile is the main check. Any existing UI test that taps a family row and opens the add-family screen should still pass unchanged.